The message entity's fields, and the other request and response models, carry a JSON field-name annotation with an unclear name, `c_2(a = ...)`. They should use Gson's standard `SerializedName` annotation. Then readers can tell which JSON keys map to which fields, and the models work cleanly with Gson.

Today `MessageEntity` marks `messageId`, `timestamp`, `subject`, `body`, `type`, `category` and `read` with an annotation whose name, `c_2`, and attribute, `a`, are unclear. Each one carries the JSON key. The comment on `messageId` already relies on it, noting that the key is "id" and not the field name. Many other models use the same annotation: the login, ticket, diagnostic, odometer and profile request and response classes, plus the Realm entities for errors and status. Some of them write it fully qualified inside the class, not as an import.

I'll switch each one to `SerializedName` and keep the key strings exactly as they are, so "id" still maps to `messageId` and no wire names change. I won't rename fields or touch the Realm interfaces, since only the annotation is the problem. Any place that still uses the old annotation needs a look, so no model is left half-converted.

A test should round-trip a JSON message through Gson and check two things: "id" fills `messageId`, and `read` and `timestamp` parse correctly.